Reserving session-timer observer ids should save the next free id back to the SessionTimerPreferences store, using the store's current write API. If that value is not saved, later reservations could hand out ids that are already taken. The ids returned should only come back once the save finishes.

In SessionTimerStep case 4, which backs SessionManager.reserveIds, the code builds a PairProtoMessage whose secondValue is the id after the last one taken. It passes that message to stateStore.transform and then maps the resulting future onto the list of ids taken. The store's write entry point that takes a transform plus an executor is probably update now, as AsyncStore.update takes a Function2 and an executor. The old transform call needs a look: it may not perform the write, or it may no longer match the store's API. So I'm switching this call to stateStore.update with the same roz-wrapped message and DetectionNoOpTransform.INSTANCE.

The chaining stays the same. The returned ids still wait on the write future through TraceUtils.transform. Other helper renames, such as Tasks.wrapAsyncFunction becoming ActivityStarter.wrapAsyncFunction, belong to the same sweep, so I'll check for other callers of the old store method. A test should pin down two things. After reserveIds(n), the store's secondValue is the start id plus n. A second reservation starts from the saved value, so the two ranges never overlap.